Screen sizing and dp conversion are split across two unnamed helpers, ScreenUtils3 and DensityUtils5. The bottom sheets, dialogs and the large-image viewer should all get screen dimensions from one clearly named density utility. That keeps window sizing consistent and makes it easy to find.

Today PdfListBottomSheet reads the screen width and height through ScreenUtils3.getScreenWidth and getScreenHeight. It uses them to size its window: height is 7/8 of the screen and width is the shorter side. BottomListSheet, DownloadBottomSheet, SelectTimeBottomSheet and LessonBottomSheet follow the same pattern, while DeletePdfDialog and LargeImageActivity read only the screen width. SpeedBottomSheet additionally uses DensityUtils5.dp2px. I am folding these into a single DensityUtil that offers getScreenWidth, getScreenHeight and dp2px. Sizing a window is then one lookup instead of two opaque helpers. I prefer one rename across every caller to keeping thin forwarding wrappers, because wrappers would leave the confusing names in use.

In this file only the import and the two calls change. The 7/8 height and shorter-side width logic stays as it is. Where a file imported both old helpers, the rename leaves a duplicate DensityUtil import, which probably needs cleaning up. DensityUtil must return the same values the old helpers did, so a test should pin the computed width and height for a known screen size, such as 1080x2400 portrait.